In the Reader SDK complete-checkout flow, two things are wrong. The payment screen shows a tip taken from the create-payment parameters instead of the complete-payment parameters. The cancel-confirmation screen ignores the buyer's selected locale and falls back to the default. Both should reflect the current complete-checkout state.

Two branches render off `props.rendering`. The first builds `OrderPaymentRenderingData`, and for its tip it reads `createPaymentRequestParameters.tipMoney`. Because this is the complete-checkout path, the tip that matters is probably the one in `completePaymentRequestParameters`, where any tip entered during completion would land. I'll read from that instead. Before doing so I still need to confirm that the field exists and is never null on that rendering type.

The second is the `ReaderSdkCompleteCheckoutCanceledRendering` branch. It passes `props.orderPaymentProps` to `confirmCancelCompleteWorkflow` unchanged, so the child only ever sees the original default buyer locale. Meanwhile `state.buyerLocale` here may have been changed by the buyer. I'll pass a copy with `defaultBuyerLocale = state.buyerLocale`. That is less invasive than adding a new prop to `OrderPaymentConfirmCancelCompleteWorkflowProps`, since the child presumably already reads the default locale from those props. Tests should check two things: that a tip present only in the complete parameters reaches the rendering data, and that a changed buyer locale reaches the cancel-confirm child.